Choosing a demo sometimes does nothing, or plays it with the wrong settings, because the selected name may not be recognized. Several other problems make failures hard to diagnose and leave resources open. Errors during playback are silently swallowed. Bundled offline segments can load truncated data. A failed or interrupted HTTP download leaves its connection open. The demos should be recognized reliably, loading errors should be shown to the user, offline segments should load completely, and connections should always be released.

In the constructor, PlaybackController compares this.name against "demo1", "demo2", "demo3" and "offlinedemo" with ==, which tests reference identity and not content. The name comes from optionList.getString in the midlet, which makes the same kind of comparison. Whether those references match depends on string interning, which isn't guaranteed. When no branch matches, local, total and baseUrl keep whatever values they had before. I'm switching every comparison to equals(). In the midlet that includes "about", so selection and setup agree.

The offline loader sizes its buffer from is.available(). That only reports what can be read without blocking, not the length of the resource, so a segment can come back short. readBody already exists for the HTTP path. I'll call it with -1 for an unknown length and use the resulting array's length for the log line. That means readBody has to treat a negative length as "read to end of stream". I need to confirm it does before relying on it. If getResourceAsStream returns null, the code will still throw, but that now reaches the user through showError.

That handler is the empty catch in the playback loop. I'll call showError(e) there instead of dropping the exception, assuming showError is safe to call from that thread.

On the HTTP side, a non-200 response throws while the connection is still open, so I'll close it before throwing. When readBody fails, dis and httpsconnection are never closed. A finally block around the read closes both. The log line and progress update stay after it.

Tests should check several things. Each demo name selects the right total and baseUrl even when the name is a freshly built String. An offline segment loads its full byte length. A non-200 response or a failed read leaves no connection open.